The model interfaces in the XAdES elements package carry misleading names. The interface that describes a signing certificate by its digest, issuer serial, IssuerSerialV2 value and URI is called `Assertion`. The interface that holds an issuer name with a serial number is called `ResponderId`, a term from OCSP. Anyone who reads the signature creator or the SigningCertificate builders is misled about what these types hold. The types should be renamed so that their names say they are signing-certificate info and issuer/serial info. Behaviour must not change.

In the abstract signature creator, `SingletonContainers` implements `SigningCertificateInfo` and wraps a single `Assertion`, by default a `DefaultContainer`. That container builds its own `CertDigestInfo`, takes an `applicableOnly` flag, and returns an `EmptyValueInfo` from `getIssuerSerial()`. `EmptyValueInfo` implements `ResponderId` and returns an empty string as the issuer name. None of this involves assertions or responders. The interface Javadoc already says "a signing certificate identified by its digest, issuer serial…" and "an issuer name with a serial number", so the names are simply wrong. I am choosing `CertInfo` and `IssuerSerialInfo`. They match the existing `CertDigestInfo` and `SigningCertificateInfo` naming in the same package.

This is a pure rename, so I am not touching any logic. The field, the constructor parameter and the return type of `getAssertions()` in `SingletonContainers` all change to `CertInfo`. `DefaultContainer` and `EmptyValueInfo` implement the renamed interfaces, and the imports are updated. I am deliberately leaving the method name `getAssertions()` on `SigningCertificateInfo` as it is. Renaming it would reach further into callers, and the type rename is the part that misleads. Likewise, the parameter still called `responderId` in `IssuerSerialElement.createFromInfo` can be tidied later.

Elsewhere, the two interface files move to their new names. `SigningCertificateId`, `IssuerSerial`, `CertificateIdentifiers`, `SigningCertificate`, `SigningCertificateV2`, `CertificateElement` and `IssuerSerialElement` need their imports and signatures updated. I still need to search the whole project, tests included, for remaining references to the old names. Both interfaces are public, so outside callers probably break at compile time. Tests should confirm the generated XML is unchanged: a default-container signature still emits the same SigningCertificate structure with an empty issuer name, and a `CertificateIdentifiers` built from an empty list still throws IllegalArgumentException.